The hand-written Wire message classes and adapters for the anytype RPC types, such as the CrossSpaceSearchSubscribe request, do not implement `redact`. The Wire version they are built against now requires it. These types need a `redact` implementation that drops only the unknown fields so the code compiles against that Wire API.

The adapter nested in the CrossSpaceSearchSubscribe request class implements encoding, size and decode but has no `redact` override. It builds messages from subId, filters, sorts, keys, source, noDepSubscription and collectionId. Related message classes and adapters are being brought up to the same Wire API: some get a `newBuilder` that throws AssertionError, and one constructor's flags parameter changes from Int to String?. So the missing `redact` is probably a compile requirement of the newer ProtoAdapter.

None of these fields carry redaction options. Because of that I copy every field straight from the value and set unknownFields to ByteString.EMPTY. I add a comment noting that only the unknown fields are dropped. I considered blanking the filters, but that would change behaviour nobody asked for. The nested types in filters and sorts are passed by reference, not redacted recursively, and that is acceptable. The file probably already imports ByteString, since it builds with unknownFields, but I still need to check that. A test should check that `redact` keeps every field equal and leaves unknownFields empty.